This live-play config adapter, like its sibling adapters, is hard to read and maintain. It imports a TypeToken from a package outside Gson. The members it overrides or calls on the shared stag base class and the known-adapter helpers have names that say nothing about their role: d, e, b_2, a, b, h_2, g_2 and f_2. The wanted outcome is that it uses Gson's own TypeToken and the descriptive names of those shared members, with parsing unchanged. It has to match the other adapters that move the same way, or the project stops building.

Today the constructor builds the sticker token with a constructor call on a TypeToken from a non-Gson package. The comment there points out that this is the one nested type taken from the class rather than from a static field on its adapter. The other nested adapters come from gson.getAdapter on static tokens. The two list adapters wrap an element adapter together with an instantiator named KnownTypeAdapters.b_2. The override d() returns a fresh QLivePlayConfig. The override e(...) reads the next name and offers it to the handler's a(...). A true result returns early. Otherwise it switches on the exact key, reads longs, ints and booleans through h_2.a, g_2.a and f_2.a, passing the current field value. Unknown keys go to the handler's b(...), or to skipValue when there is no handler.

The reason for the change is that the shared pieces are being renamed together. The base class's hook methods become createModel and readField, and its handler type becomes FieldHook with consume and unknown. The list instantiator becomes ArrayListInstantiator, and the primitive helpers become PrimitiveLongTypeAdapter, PrimitiveIntTypeAdapter and PrimitiveBooleanTypeAdapter, each with read. Tokens move to com.google.gson.reflect.TypeToken. FamilyInfo, PlayUrlsBean and LiveConfigBean are moving the same way. Because d and e carry @Override, this file stops compiling the moment the base class changes, so it has to move in step.

For the sticker token I use TypeToken.get(QLivePlayConfig.StickerBean.class). Gson's TypeToken does not offer the public Class-taking constructor the current code calls, and get is its factory for a plain class. One option is to add a static token on the sticker adapter, to match the other nested types. I'm not doing that here, because the local construction is documented behaviour and changing it would widen the scope. The static tokens this file reads, such as Race$TypeAdapter.typeToken, LiveRoomConfig$TypeAdapter.typeToken and NoticeContent's contentType, must now be Gson TypeTokens, or gson.getAdapter won't accept them. The sibling adapters shown are converting theirs, but I still need to check Race, LiveRoomConfig, NoticeContent and the BufferConfigBean token.

One detail needs care. FamilyInfo used KnownTypeAdapters.c_2 as its list instantiator, while this file used b_2, and both map to ArrayListInstantiator. That is probably right, since both build the list for a ListTypeAdapter. Still, I should confirm what b_2 actually created before mapping it, so that noticeList and socketServer keep producing the same list type.

Behaviour must stay exactly the same. A true result from consume still ends processing for that name. Keys still match by exact, case-sensitive comparison. Each primitive read still receives the field's current value, so keys absent from the input leave their defaults, and a repeated key still overwrites the earlier value. The default branch still calls the handler when there is one and otherwise skips the value, so the next nextName call does not fail. Only names change. No case is reordered and no field is added.

A test should deserialize a QLivePlayConfig from JSON that covers every primitive kind: startTime and endTime as longs, bucket and likeCount as ints, isMuted and liveOfficialOperator as booleans. It should also cover noticeList, socketServer, sticker and the nested beans. The test should check that an unknown key is skipped cleanly, with a following known key still parsed. It should check that a duplicate key keeps the last value and that a missing key keeps the default. With a handler supplied, it should confirm that consume returning true leaves the field untouched, and that unknown receives the unrecognised keys.